The comment page model no longer compiles against the updated shared list view model and the `Comment` model. Both now expose Kotlin properties rather than the old setter and field names. It should build again and keep marking comments anonymous exactly as before.

Today the page's `listModel` turns on auto load-more in its `init` block with `setEnableAutoLoadMore(true)`. When building each comment item, it writes `comment.anonymous` to 1 only when the moment is anonymous and the commenter is the moment's author, and to 0 otherwise. When `moment` is null the flag is left untouched. `ListViewModel` now probably declares `enableAutoLoadMore` as a Kotlin property, and the flag on `Comment` is now `isAnonymous`. So both call sites have to follow. Renaming only the call sites keeps the anonymity rule intact, so I won't add any compatibility setter to the base classes.

The same migration hits sibling classes. `DynamicCommentDetailViewModel` writes the same flag. `DynamicListViewModel` toggles auto load-more and overrides the load-more command, which becomes a property. `DynamicLikeItemModel` uses `isShowOfficial` as a property. I should check other `Comment` and `ListViewModel` users. A test should pin down the anonymity rule. The flag is 1 only for an anonymous moment whose author wrote the comment, it is 0 for other commenters, and it is unchanged when `moment` is null. The test should also confirm that auto load-more is on after construction.